When the AppMgr handler receives several payloads in one service lifetime, flags set by an earlier payload stay true, so a later payload that lacks those details is processed as if it had them. Each payload should be judged only on what it contains.

The handler stores the AppMgr param values in MxAppMngrCSPService.pendingPackages and then loops over them, checking each against Package, APK and ProtectedListPackage. The comment says the static flags are only ever set to true in this method and never reset. Because they are static, they outlive one payload. Once a payload sets bindingStarted, servicesReady or initialized, every later payload in the same process inherits that state. The fix is to clear all three to false right after pendingPackages is assigned and before the loop, and to update the comment to say they are cleared per payload. I am not moving them to instance fields, because other code probably reads them statically and that would be a wider change.

The tests drive the service through its binder, one test per job, and reset several other statics in their setup. A test should send two payloads in a row, the second lacking what the first had, and check that the second is not processed with state left over from the first. I still need to check whether the flags are read anywhere else.